The paging lists, such as channels, goods, comments, the home feed and shops, crash when a page of data arrives after the user has already left the screen. The callback tries to build the "loading" or "no more" footer text from a fragment that is no longer attached. A late network response should be ignored quietly and must not bring the app down.

In ChannelListPageCallback, a full page of 10 items adds a BooleanRequest footer whose text comes from channelListFragment.getResources().getString(R.string.loading). When the page is shorter and pageIndex isn't 1, it first drops the adapter's last item and then adds a footer with R.string.loading_no_more. If the fragment has been detached by the time the callback runs, getResources() throws, because it depends on the host. The fix is to wrap only the footer construction and its add to channelList in an isAdded() check. The surrounding adapter removal and the loadingFlag update stay unguarded. That keeps paging state consistent, and those calls don't need resources. The sibling callbacks for goods, channel goods, comments and home get the same guard. The shop callback checks getContext() != null instead. That is probably an equivalent signal there, because it reads strings through the context.

I am not returning early from the whole callback. Doing so would skip the state updates and change behaviour more than this crash needs. One edge case follows from that: when the fragment is detached, the old footer can still be removed with no new footer added. That seems acceptable on a screen that is no longer visible. A test should run the callback against a detached fragment on both the 10-item branch and the short-page branch. It should check that nothing throws, that no footer is added, and that loadingFlag still becomes true on the short-page branch.